Analytics calls around the voice plan screens are split between two tracker objects, EventTracker and EventTracker2. Some files import both. Tracking should go through the single EventTracker everywhere, so there is one place to look for event reporting and no duplicate tracker path.

Right now VoicePlanActivityV2RoomBgClick opens VoicePlanRoomBgDialog with a callback that calls refreshCityBackground. It then reports the click through EventTracker2.track with several TextLookup.decode arguments. Elsewhere in the voice plan code, EventTracker is already used, for example its isVip check in the anchor "use" handler. Several files import both trackers. Having two entry points for the same job makes it unclear which one a new call site should use.

My plan is to switch the import and the call in this class to EventTracker.track, keep the arguments exactly as they are, and do the same at every other EventTracker2 call site: the track calls and the trackEvent calls in the dialogs. This probably depends on EventTracker exposing track and trackEvent with matching parameter lists, and I still need to check that before touching anything. The click behaviour itself stays the same. A test should confirm that a room background click still opens the dialog and still records exactly one event with the same arguments. It should also confirm that no EventTracker2 references remain.